The giveaway data source doesn't compile and doesn't line up with the rest of the module. It builds its message-derived flows from custom Flow wrapper classes that are out of step with how the other data sources now work. It calls the entity handler's interaction sender with parameter names the handler doesn't accept. It also builds giveaways with property names the model doesn't have. I want the giveaway source to build cleanly against the current handler and model, and to emit new giveaways, initial giveaways and highlight events as before. The interact call should carry an id, an email and a name.

Right now the class exposes newGiveawayFlow, initialGiveawaysFlow and a private highlightEventFlow. Each one comes from a dedicated wrapper type that takes an upstream flow and the data source as owner: GiveawayMessageFlow, GiveawayEventFlow and GiveawayStatusFlow. giveawayInteract passes giveawayId, interactionType, optionId and answer to livestreamEntityDataSource.sendInteraction. From what I can see of that handler, the first parameter is interactionId, so these named arguments probably no longer resolve. The giveaway mapping also sets celebrationEmoji and termsAndConditionsUrl, which don't match the model's current names, giveawayCelebrationEmoji and termsAndConditions.

The link, poll, trivia and entity-handler sources are all moving to one shape: a plain `flow { upstream.collect(SomeCollector(this, owner)) }`. The collector receives both the downstream FlowCollector and the owning data source. I'll follow that pattern here instead of keeping bespoke Flow subclasses, which are easy to get subtly wrong. I'll use GiveawayCreationFilter for new giveaways, InteractionsReplyFilter for the initial list, and HighlightEventMapper for highlights fed from livestreamEntityDataSource.highlightFlow. The entity handler also uses a collector called HighlightEventMapper, which maps raw messages to entity events. Whether the giveaway one resolves to the same class or to a separate giveaway-specific mapper needs a look, because the input type differs. Inside the flow builder, `this` is the FlowCollector, so the owner has to be written as this@GiveawayDataSourceImpl.

The public interact signature changes to id, email and name. I'll pass interactionId = id and value = "", and forward email and name. The call sites and the LivestreamGiveawayDataSource interface have to change to the same parameter names. The result mapping stays as is: EmptyEntity still becomes NoConnection. Tests should check three things. Each flow emits only the messages its collector accepts. A highlight for a giveaway produces a highlight event. Interact forwards id, email and name with an empty value, and maps EmptyEntity to NoConnection.